The basketball box-score paste dialog has several failure modes. After a fetch, both box score editors stay in a no-query state, so later edits behave wrongly. A blank or dash in the total or offensive rebound cell aborts the whole import. A player listed under a single name, with no space and no comma, makes name parsing throw. Choosing to ignore a row in the preview writes the marker into the row below the one clicked, and into the first column instead of the player name. Imports should finish cleanly and ignore the intended player.

Four separate defects sit in this dialog. In the fetch and preview handler, currentTarget.tableModel.noQuery and otherTarget.tableModel.noQuery are both set to true before the player-matching loop, and the method never resets them. The comment even says so. The editors therefore probably keep skipping lookups after the dialog is used. I plan to set both flags back to false right after the matching loop, before the OK-enable logic. I can't fully rule out an exception inside the loop leaving them set. A try/finally would cover that, but restoring the flags after the loop handles the normal path without restructuring the method.

In the REB case, defensive rebounds are computed as Integer.parseInt(item) minus Integer.parseInt(getNumericItem(r, c + 1)). If either cell is blank, parseInt throws NumberFormatException and the task aborts. I'll extend the existing processedDReb guard so it also breaks when item or the neighbouring numeric item is empty. Defensive rebounds then stay unset instead of failing. This assumes getNumericItem turns a dash into an empty string, as its name suggests. I should confirm that. A dash in item itself must also come through as empty from the same helper, or parseInt will still throw.

The name splitter uses lastIndexOf(" ") when there is no comma. For a single word that returns -1, and substring(0, -1) throws. Giving an empty first name when comma is -1 works because substring(comma + 1) then returns the whole string as the last name, so no other branch needs to change.

The ignore-row action calls model.setValueAt with rowIndex + 1 and column 0. It offsets for the header by hand while getValueAt does not, and column 0 is not necessarily the player column. I'll call mySetValueAt with rowIndex and getPlayerColumn(). I still need to check that mySetValueAt does apply the header offset. Tests should cover these cases: noQuery is false after a preview, a REB row with "-" or blank OREB imports without error, a single-word player lands as the last name, and ignoring view row 0 marks the first player's name cell.